Push notifications built in the Getui intent service have two problems. The small icon, and the icon in the custom notification layout, are given a string resource ID, com.ant.liao.R.string.hello, instead of a drawable. So the icon is wrong or missing, and building the notification can fail. Also, when several messages arrive, tapping an older notification opens the payload of the newest one, because every notification shares one PendingIntent. Each notification should show the app's own launcher icon, and tapping it should deliver the message bean it was created for.

Right now the service builds a broadcast Intent to LanvonixPushReceiver and puts the message bean in as "mPushMsgBean". It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so each new message overwrites the extras on the one shared PendingIntent. Every posted notification then points at the latest bean. The notification itself is already posted with requestCode as its id, so I'll pass that same value as the PendingIntent request code. One id then keys both the notification and its intent, which the sibling text-message path already describes. If two messages ever get the same random requestCode they will still collide, but that risk already exists for the notification id, and I'm not trying to fix it here.

The icon bug is simpler. com.ant.liao.R.string.hello is a string ID. It goes to setSmallIcon in both the compat builder branch and the Notification.Builder branch, and to setImageViewResource for notifi_icon in the RemoteViews. None of these can use a string. I'll use context.getApplicationInfo().icon instead. It always points at a real drawable, it doesn't tie this code to a resource from another library, and it matches what the other handler is switching to. Adding a dedicated notification drawable would look better on newer Android versions, but it needs a new asset, and I'm not making that call here.

Both notification branches and the RemoteViews need the icon change so they behave the same. To test, post two messages with different beans and tap the older notification: it should deliver its own bean. Also check that both branches show the app icon in the status bar and in the custom layout.